On the measurement configuration screen, tapping a data field's title does nothing useful: there is no way to pick the field's number from a dialog. The user wants the tap to open a number picker whose entries are labelled with the field's own formatted values. Picking one should set the field, and once that is done the field titles and the metric grid should refresh on the UI thread. That way the on-screen configuration always matches what was chosen, even though the field applies the value asynchronously.

J1_2 is a multi-purpose callback keyed by kind, with two payload slots, p and q. It already serves as an ItemsListener, a ReadingsCallback and a GPX reader. The configuration activity's dialog reports the picked number through an IntCallback, and nothing here accepts that callback. The picked value also has to reach the DataField, and the follow-up refresh needs an Activity so it can run on the UI thread. That is three objects, but J1_2 only carries two. So I add a third slot, r, and a new kind 30. A constructor taking a DataField, an Activity and a Runnable chains to the existing three-argument one with p as the field and q as the done runnable, then stores the activity in r.

I add IntCallback to the implemented interfaces. onSelected hands the value to the field's scheduleTask and passes a completion that posts q to r through runOnUiThread. I do this instead of running the refresh straight away because the field applies the value later. Running the refresh early could redraw the grid with the old number, and scheduleTask's completion probably fires on a background thread. onSelected casts without checking kind, so it is only correct for instances built with the new constructor. The other kinds never register as an IntCallback, so that should hold. I also extend the class comment to describe kind 30.

Elsewhere, TaskRunner's click kind calls showConfirmDialog with a BackgroundTask as the done step. MultiCallback becomes a LabelProvider that labels entries with formatValue. I still need to check that showConfirmDialog builds this J1_2 with the right argument order. A test should pin down three things: selecting a value calls scheduleTask with exactly that value, the done runnable runs only after the task completes, and it runs through the activity's runOnUiThread.